Across the Swing GUI code, fonts are built with a bare integer for the style argument, as in new Font("SansSerif", 0, 12). A reader has to remember that 0 means plain text. The channel select panel's two list labels and its four move buttons (<, <<, >>, >) do this, and so do many dialogs and panels elsewhere. We want every such call to state the style by name, so the intent is clear and code review or static analysis stops flagging magic numbers. The fonts on screen must look exactly as they do now.

In channelSelectPanel, the initialisation code sets the font of unselectedListLabel and selectedListLabel to SansSerif at size 12. It sets addButton, allAddButton, allRemoveButton and removeButton to SansSerif at size 10. Each of these passes the literal 0 as the style argument to the java.awt.Font constructor. That value is the constant java.awt.Font.PLAIN, so nothing is wrong at runtime. The cost is readability: 0 gives no hint of what it selects, and the same pattern runs through the project. The related ChannelSelectPanel, setConditionPanel, selectAddressFrame, CaptureConfirmDialog, PropertyTable, JumpDateJDialog and MsecFormatSelectDialog all need the same treatment, plus the panel with the start and stop process buttons and further files.

I will keep each constructor call as it is and only replace the literal with the named constant. In this file I write it fully qualified as java.awt.Font.PLAIN, because the surrounding code already writes java.awt.Font and java.awt.Color out in full. Files that refer to Font by its short name, like JumpDateJDialog and setConditionPanel, will use Font.PLAIN to match their own style. I considered pulling the fonts into shared fields or a helper that builds the standard 10 or 12 point SansSerif font. That would be a bigger refactor, though, and would change how each component's setup reads. The aim here is clarity without any change in behaviour, so a one-for-one substitution is the right scope.

The edge case is only to make sure the literal really was 0 everywhere I touch. Font.BOLD is 1 and Font.ITALIC is 2, so any other value must not become PLAIN. The family names, point sizes, bounds, margins and texts all stay as they are. That includes the TitledBorder font in MsecFormatSelectDialog, which is passed inline and still needs its literal replaced. I also have to search the rest of the project for any remaining "SansSerif", 0 calls and replace those too, so the cleanup is complete rather than partial.

There is no new logic to test. The outcome worth checking is that each component's getFont() still reports a style equal to Font.PLAIN, with the same family and size as before. A quick compile plus a grep showing no numeric style arguments left in the Font constructors is the practical check.